The article share dialog offers only WeChat friends, WeChat Moments and copy link. QQ and Weibo are missing, so readers who use those apps cannot share an article or a poster there. Please add QQ and Weibo to the share dialog and to the poster page, with the same title and link the other options use. Also confirm that "微信好友" really passes the article's title and its /web/… link to WeChat when WeChat is installed. Today only the "WeChat not installed" toast is checked, so a broken hand-off would go unnoticed.

The detail test opens the share dialog on the "图集：初冬的古城墙" gallery and asserts that the panel contains the three WeChat and copy-link entries and does not contain "QQ" or "微博". It then taps "微信好友" and expects the wechat_client_inavailable toast. That pins the missing-client path. Nothing checks what the WeChat SDK receives when WeChat is present. The platform registry, JSBCSharePlatform, knows only "Wechat" and "WechatMoments", and checkConfig returns early when no wxAppId is saved. So there is nowhere to hang a QQ or Weibo platform, and no setup for one without a WeChat key.

I plan one platform class for both apps, built from the app name, instead of two near-identical ones. Both need the same things: an app key, a share call with title, text, url and image, an authorise call, and a result that arrives through onActivityResult. A listener reports the result as complete, error or cancel to the platform listener. The registry gets "QQ" and "SinaWeibo" names and an init overload that also saves a QQ key and a Weibo key. checkConfig stops bailing out when the WeChat id is absent, so each app is registered only if its own key exists. The app's startup probably has to call the new overload with real keys. I still need to look at where init is called today.

The share dialog must then list QQ and 微博 next to the WeChat entries. The poster page needs working logo_qq and logo_sinaweibo buttons. In the test those should end in a "分享成功" toast for each, and I reset ShadowToast between the two so the second assertion cannot pass on the first one's toast. Weibo shares a picture as a file, so its image has to be saved before the share goes out. The test checks this with the second "OpenApp" log entry ending in ".jpg". The QQ and Weibo shares run in sequence. I wait until the log for that tag reaches n+1 entries before reading entry n, so a slow save cannot be mistaken for a missing share. Each entry must start with the app name followed by a space and contain both the title and "/web/1003.html".

For the WeChat hand-off, the test has to make the shadow package manager report com.tencent.mm as installed in a way the SDK accepts. Then tapping "微信好友" goes past the availability check and the SDK starts an activity in the WeChat package. Other activities may start first, so I drain getNextStartedActivity and keep only an intent whose component package is com.tencent.mm. I then check that its extras, stringified together, contain the title and the link. This avoids depending on the SDK's exact extra keys, which I would rather not pin.

Sign-in through QQ and Weibo shares the same platform class, and the user test walks through each app's authorisation screen. It cancels once and checks that nobody is signed in, then confirms with an account. That screen is driven by tapping labels like "确认授权" and "取消". The label-clicking helper here, clickText, is currently private, so I make it package-visible so the user test can reuse it rather than copy it.

The tests should pin four things. The dialog offers QQ and 微博. The WeChat friends intent carries the title and the /web/1003.html link. QQ and Weibo each share the article's title and link, with Weibo's going out as a saved .jpg. The poster page's two new logos both report "分享成功".